The AutoConnectScreen layout code uses throwaway local names like panel1 and panel2 for two distinct sub-panels. One holds the auto-connect combo box and its label. The other is the titled "Str_param" parameter box. Anyone maintaining this Swing setup has to trace each panel's bounds and children to work out which is which, and that is error-prone in code that already has a field and a local both named etchedBorder. The panels should have names that say what they hold, with no change to layout or behaviour.

Right now the screen-building code creates a JPanel called panel1 with a null layout. It adds s_JComboBox1 and s_autoDataConnectLabel to it and then adds it to panel. Further down, a second JPanel called panel2 is set to bounds 140, 15, 220, 110, given a TitledBorder built from a lowered EtchedBorder and the "Str_param" caption, and set to a null layout. Neither name says anything about its purpose, and the code around them also uses panel and mainPanel, so it is easy to mix them up.

I'm renaming panel1 to autoConnectPanel and panel2 to paramPanel. These are plain renames of locals, so every reference in the method has to move with them. For panel1 that means the setLayout call, the two add calls and the panel.add call. For panel2 it means setBounds, setBorder, setLayout, and any later lines in the method that add the help button or other controls to it or attach it to a parent. I'll check the rest of the method for leftover panel2 uses, because a missed one won't compile. I'll leave the shadowing comment about etchedBorder alone, since it describes that local, not the panel. I'm not touching bounds, borders, fonts or component order.

No test should change. The result should compile and lay out identically. A quick manual check that the combo box, label and parameter box still appear in the same places is enough.